The deleted-line lookups for sale lines and order lines query a DELETED_AT column that the tables do not have, so Room's query check has been turned off for them. Calling them fails at runtime. They should return an empty list, because lines are deleted outright.

Right now getSaledDeletedItem in SaledDao selects from SALED WHERE DELETED_AT != 0 under @SkipQueryVerification. The comment admits that no column marks a deleted line. SodDao has the same pattern against SOD. Skipping verification lets the build pass, but SQLite probably rejects the unknown column when the query is prepared, so any caller crashes. Deleted lines never stay in the table anyway, since they are removed outright, and deleting a sale removes its lines through the foreign key. The honest answer is therefore always an empty list.

I could add a DELETED_AT column, but that would mean a schema change and a migration just to keep a query that nothing fills. I'll keep the method signatures so callers don't change, change the WHERE clause to a constant false ("WHERE 0"), and drop the skip annotation and its import so Room checks the query again. SodDao gets the same fix. A test in DbHelperTest should delete a sale and assert that both deleted-item lookups return empty lists without throwing.